The fragment base class exposes the name used to tag network requests, which onStop uses to cancel them, under the awkward name getSimpleName2. The trailing "2" is unclear and tells readers nothing. It suggests there is a second variant when there is none. We want a plain, obvious name for this tag accessor, used the same way in every fragment. Request tagging and cancellation on stop must behave exactly as they do now. This keeps the code readable for anyone adding new requests.

Today BaseFragment defines getSimpleName2(), which returns getClass().getSimpleName(). Its doc comment says onStop cancels requests under this name, and onStop does call RequestHelper.cancelRequests(getSimpleName2()). BaseRequestFragment overrides it with the same body and also uses it as the log tag when adding a request. Every fragment passes it to whatever sends the request: sendWithTag, send, enqueue, execute, tag, or a two-argument helper. QuotationMainFragment alone has several such call sites, for the K-line, trend and amount loads and the others. The name works; only the odd suffix is the issue.

I'm renaming the method to getSimpleName and updating every caller. The return value doesn't change, so the tags stay the same strings and cancellation keeps matching. I considered keeping getSimpleName2 as a deprecated alias that delegates to the new name. Nothing outside the app calls it, though, so an alias would only leave two names for one thing. A full rename is cleaner. Fragment itself probably has no getSimpleName() that this would clash with, but I still need to check that no superclass or interface, such as RequestSender, declares a conflicting signature. BaseRequestFragment's @Override must move to the new name too, or it won't compile.

Other things have to change with it. Every fragment that tags requests needs updating, and so does the comment in OrderFlowRecordFragment that names the method. A project-wide search should confirm nothing still says getSimpleName2. A compile is the main check. A test worth keeping would send a tagged request from a fragment, call onStop, and confirm the request is cancelled. That pins down that the sending tag and the cancelling tag stay identical.